The app-state storage class still reads the global state row through the old column-schema path, ColumnSchemas.AppTables.LocalTables.SelectionState. The rest of the storage layer is moving to the consolidated ColumnSchemas.Tables.PlaceTables layout. This class needs to use the consolidated schema too, so that all callers share one source of column definitions. Reading the last selection id, user topic version, flags states and history topic version should behave exactly as before, including the 0 result when the row with _id 1 is missing.

Each getter here (the last-selection getter, getUserTopicVersion, getFlagsStates, getHistoryTopicVersion) queries the "appGlobalState" table with the selection "_id = 1". It passes ColumnSchemas.AppTables.LocalTables.SelectionState.columns as the projection. It moves to the first row and reads one named column with getColumnIndex, and it returns 0 when the cursor is after the last row. The trouble is only the schema reference: ColumnSchemas is being reorganised under Tables.PlaceTables, and the ApplicationStorage query on the same table now uses ColumnSchemas.Tables.PlaceTables.SelectionState.columns. This class has to follow, or it keeps pointing at a path that is going away.

The smallest correct move is to swap the projection in all four query calls to ColumnSchemas.Tables.PlaceTables.SelectionState.columns and leave the rest alone. The code itself suggests another option: pull the query into one shared helper, since the four methods differ only in the column name. That would be a nicer cleanup, but it would mix a refactor into a schema migration, so I'll keep each method as it is. I should check whether any other method in this class still names the old AppTables path, because I'm only sure about these four.

The risk is that the new SelectionState array might not list every column these getters read: lastSelectionId, userTopicVersion, flagsStates and historyTopicVersion. If one is missing, getColumnIndex returns -1 and getInt fails at runtime rather than at compile time. I need to check the array's contents. A test should create the appGlobalState row with _id 1, set each value, and check that each getter returns it. It should also check that every getter returns 0 when the row is absent.